The favorites repository no longer matches the rest of the networking layer. It reaches the API through an accessor and endpoint names that the service interface probably no longer provides, and it picks its background scheduler through an unclear `Schedulers.b()` call instead of the standard RxJava IO scheduler. The repository should build against the current API service, call the matching endpoints, and do its work on the IO scheduler, like the other repositories and presenters.

Today `fetchFavoriteList`, `fetchChannelDetail` and `fetchUserInfo` call `ApiManager.getInstance().getService()` and then `getFavoriteList`, `getChannelDetail` and `getUserInfo`. Each subscribes on `Schedulers.b()`, and so does the local `Observable.create` chain that emits collected channels. The same migration is underway elsewhere: `LiveSourcePresenter`, `ChannelRepository`, `ChannelSync` and `AssistantModel` are moving from `getService()` or `getApi()` to `getApiService()`, and `LiveSourcePresenter` and `ChannelRepository` from `Schedulers.b()` to `Schedulers.io()`. In `ChannelPresenter` and `PlayCheckPresenter`, the unclear `b.a.i.a_2.b()` is being replaced by `Schedulers.io()`. I'll do the same here. I keep each method's public name and return type so that callers stay untouched, and I keep `observeOn(AndroidSchedulers.mainThread())`. I also fix the Javadoc so it names `Schedulers.io()`.

The harder part is matching the endpoints. I plan `getRecommendedChannels()` for the favorite list, `searchChannelsByPinyin(channelId)` for channel detail, and `listPhoneFound()` for user info. I chose these because, as far as I can tell, they are the service methods whose parameters and return types fit `Observable<ChannelListResponse>` and `Observable<HomeData>`. That needs a check against the interface. In particular, sending a channel id as a pinyin search term looks wrong on its face, so I'll confirm what the server expects. A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that each fetch runs on the IO scheduler, delivers on main, and calls the intended service method with the channel id unchanged.